The seat-availability screen, along with a few sibling screens, is full of dead code. There is an unused HashMap import and a params map that is filled in checkAvailability and never sent. There are upper-cased class and quota strings that are split and then thrown away, a TextView that is created and never attached, and a "yyyyMMdd" formatter that is never used. The running-days parsing is spread over throwaway variables with names like dooo, dooow and doooww. This clutter hides what the code actually sends and reads. I want it cleaned up with no change in behaviour.

Right now checkAvailability builds a HashMap of trainNo, travelClass, quota, fromStnCode, destStnCode, doj and token, and nothing reads it. The actual request goes through the Retrofit getSeatMMT call, which takes to, from, the trimmed number, quotaCode, class1, a yyyyMMdd-style date assembled from the dd-MM-yyyy text, and three fixed flags. The map is a leftover. It is also misleading, because it calls `to` fromStnCode and `from` destStnCode, and a reader could take that as the meaning of the real call. In onCreate, KOTA, tneckdaa and KOTAA are computed from classEntry and never used, and Qa is split from Qua and never used. In date(), a TextView t is created and never added to any layout. In the date-set callback, simpleDateFormat1 is created and never used.

All of these can be deleted outright. Qua itself has to stay, because the comment near it says the upper-cased full text selects the spinner entry, so it is probably read later. I'll keep it and only drop Qa. Once the map is gone, the HashMap import has no users in this file, so it goes too. The comment above getSeatMMT currently says "the same order as the labels and params above", so it has to lose the mention of params.

For the days-of-operation parsing, the three intermediate variables turn into one chained expression: doo.replace("Y", "Y ").replace("N", "N ").split(" "). The result goes into an array named days, and the seven index checks read days[0] through days[6]. The chain does exactly what the temporaries did. Each flag gets a trailing space, and split drops the final empty token, so a seven-letter run still gives seven elements. The loop bound of 847 with a step of 7, the weekday deltas, and the additions to datedes1 all stay as they are. I'm only renaming and folding, not touching the date arithmetic.

Some edge cases are worth noting, but they keep their current behaviour. A doo string shorter than seven flags still throws at the index reads. A classEntry with no ": " still depends on data[0], and removing the unused split does not change that. A date without two dashes still fails in checkAvailability. Deleting the unused splits only removes computation whose results were never read, so nothing observable changes. I won't add validation here, because that would be a behaviour change and belongs in separate work.

The sibling screens have the same kind of clutter, and I'm tidying it alongside this. In Seat_check, Train_BT, Train_BT_Show and Train_Runn_status there are redundant toString() calls on values that are already Strings. Seat_check has the same chained Y/N parsing problem and a bare SimpleDateFormat constructed and discarded. Train_Runn_status has a clear() on a list that was just created. RouteAdapter has a discarded String.valueOf(codePointBefore(2)) call, and FareSt has temporaries for the fare label. In a few of these places, such as Train_Runn_status, RouteAdapter and FareSt, the removed code still deserves a quick look to confirm nothing there relied on it. In RouteAdapter, for example, the discarded call could throw on a short halt string, so removing it may mean a short value fails later or not at all.

The tests should pin down the parsing helper's output for inputs like "YNYYYYY": seven elements in order, with no empty trailing element. They should also check that the set of disabled picker dates for a given doo is unchanged. For checkAvailability, a test should confirm that getSeatMMT still receives to before from, along with the same trimmed train number, quotaCode, class1 and year+month+day date string as before.